Several methods in the log upload service still use one-letter local and parameter names. The Date parameter of toLogFilePath and the parsed date in upload(String, ...) are both just "d". That makes the code harder to read and review. The names should say what the values hold, and behavior should not change.

Right now toLogFilePath takes a Date named d, hands it to calendar.setTime, and builds the path from the calendar fields. The string overload of upload parses the yyyyMMdd text into a local also called d, then passes it to the Date overload. If parsing fails it logs "date format illegal". In the second method the problem is sharper, because the String parameter is already named date. Calling the parsed value parsedDate keeps the two apart. In toLogFilePath, date is the obvious name, and nothing in that method clashes with it.

This is a pure rename of a parameter and a local. Neither name reaches callers: Java passes arguments by position, so call sites need no edit. I'm applying the same treatment alongside it to other vague parameters like str elsewhere, to keep things consistent. The parse-and-catch flow, the null initializer and the date format stay exactly as they are, so the existing behavior should simply be rechecked, not retested in new ways. A test could pin that a valid yyyyMMdd string still produces the same file path, and that bad input still uploads nothing.